The catalog screens and the account screens each use their own catalog client. The browse screens' client has an empty subtitle login and no active profile, and it ignores a lost account; only the sign-in and pairing screens get the settings' login and sign-out on loss. The home screen also has no way into the settings or pairing, so a user (or a test) can't reach sign-in except through a deep link. The app should use one properly configured client on every screen. Home should offer focusable entries to settings and pairing that work with a TV remote.

Today MainContent only keeps the Navigator and hands it to ShownScreen, and each screen finds its own client. BrowseScreens keeps a WeakHashMap from navigator to a CatalogClient that createCatalogClient builds with RemoteAccount("", "", ""), an empty viewer id and a no-op loss callback. AccountClient.get builds a second client, cached per application context, with the real subtitle login from StorytellerSettings, the active profile from the "storyteller.profiles" preferences, and a callback that bumps accountLost. So one app runs two clients. The home, detail, person and provider screens talk to the server without the user's login or profile, and they never hear that the account was signed out.

The fix is to build the client once, where the Navigator already lives, and pass it down. In MainContent I remember a single client built with the settings' login, activeViewerId(context) and the accountLost increment. I wrap it in runCatching so that with no server address it is null. I move activeViewerId here from AccountClient. AccountClient shrinks to the accountLost flow the screens follow. Its get and cached client go away, and so do BrowseScreens' clients map, catalog() and rememberCatalog. Home, Detail, Person, Provider, SignInRoute, PairRoute and SettingsRoute all take a CatalogClient parameter. SettingsRoute is in another file and its signature needs the same change, and probably drops its own lookup too. I also have to check who else called BrowseScreens.catalog or AccountClient.get, since both will be gone.

I could keep a shared holder object and have every screen call it, like AccountClient.get does. But that hides a per-application singleton, and it needed the "made for" check so that a test's new application gets its own client. Holding the client in MainContent's composition ties its life to the root composable, and a new activity in a test naturally gets a new one. Passing it as a parameter also makes each screen's dependency visible.

The null case needs care. Before, each browse screen showed the unreachable message itself. Now ShownScreen decides that in one place. The placeholder screens (Buffering, Onboarding, Profiles, Remote, and PlayerScreen with its fields) don't need a client, so they are matched first and still show without one. Every other screen falls to an Unreachable text when the client is null, or to the generic placeholder if it has no code yet. Settings will then also show unreachable without a server address. That is a change to accept deliberately, since settings no longer gets a client of its own.

For reaching the account screens, home gets a TopBar with two OutlinedButtons, labelled from R.string.nav_settings and R.string.nav_pair, above the current screen and only on HomeScreen. Buttons take focus, so a TV remote can move to them. They open their screens through NavigationActions 8 and 2, and back goes through NavigationActions 3, rather than calling navigator.navigate directly. Those numeric action ids are unclear at a glance, so I keep a comment naming what each opens. The BackHandler stays enabled only off the home screen.

The account tests should stop reaching into the composition for the Navigator. They should open screens the way a user does: settings by its "Configurações" entry, pairing by "Parear aparelho", and sign-in through settings' "Entrar" row on a phone. They should then assert which route is shown, using navigation action 0. A test should also check that a session stored by sign-in is used by the browse screens' requests, and that a lost account on any screen bumps accountLost and signs out. With no server address, the client-backed screens should show the unreachable message while placeholders still render.